When a callee accepts an incoming call, their meeting screen opens and then closes on its own shortly after, even though both sides show as in the call. The callee's meeting screen should stay open once the call is connected, so that they can actually take part.

The call-jobs test already checks that accepting a call starts MeetingActivity with the right meetingId. It also checks that both parties reach status 6 and that MeetingManager's callDialog is cleared. What it never does is bring that started activity up and let time pass. So a screen that finishes itself right after creation goes unnoticed. The self-close probably comes from MeetingActivity's startup path, for example a status check or a missing extra that makes it finish. That code still needs a look elsewhere, and the real fix lives there, not in the test.

To pin the behaviour down, I build the activity from the started intent with Robolectric, run setup, and idle the main looper for a second. Idling catches delayed finishes, not only synchronous ones. Then I assert that page.isFinishing is false, using assertFalse with a message that names the failure. The check goes before the existing callDialog assertion and before the call is ended, so teardown can't be what closes the screen.